When the image file cannot be opened (missing or unreadable), readBitmap reports it as "not an image", which hides the real cause. Opening failures should surface as their own I/O error, while files that open but do not decode still report "not an image".

Right now readBitmap hands the path to BitmapFactory.decodeFile and treats a null result as "not an image: " plus the path. decodeFile returns null both when the bytes are not a decodable image and when the file cannot be opened at all, so those two failures are indistinguishable. The message then blames the content when the real problem is the path or permissions. I want the open step to fail loudly on its own terms.

The method already declares IOException, so I can open a FileInputStream myself inside try-with-resources and pass it to BitmapFactory.decodeStream. A missing file now throws FileNotFoundException with its own message, and the stream is closed even if decoding throws. A file that opens but holds no image still makes decodeStream return null, so the "not an image" branch remains. Callers probably check that the file exists before calling this, but that still needs a look. Tests should pin three cases: a real JPEG decodes with its width and height intact, a nonexistent path raises an IOException that is not the "not an image" one, and a non-image file still raises "not an image".